AnchorCaptureAction declares its scope and its start and end holders with the unclear types k_2 and e0_2. These do not match any public Compose type, so the class is hard to read and probably cannot be built against the published libraries. Its constructor should take the real Compose types.

At present the constructor takes a scope typed as k_2 from the constraintlayout compose package. It also takes start and end as e0_2<d0_2?> from the runtime package, plus a Channel<d0_2>. How the class is used shows what these really are. The scope is the ConstraintLayoutScope that anchors are captured in. Start and end are observable state holders that invoke reads and writes. So I map k_2 to ConstraintLayoutScope and e0_2 to MutableState, keeping the nullable d0_2 type argument. This matches how other files in the project are moving e0_2 over to MutableState.

I write both types fully qualified and drop their two imports instead of adding new ones. That keeps them clearly apart from d0_2, which stays imported from constraintlayout.compose. That d0_2 is a different symbol from the runtime d0_2 that another file maps to MutableLongState, so I leave it alone, and it still needs a look of its own. The invoke body does not change. Call sites that build this action must now pass a real ConstraintLayoutScope and real MutableState holders, and I need to check them. A test should confirm the class compiles against the public APIs. It should also show that calling invoke with mutableStateOf holders still sends the snapshot to the channel.